The feed list adapter no longer compiles against the current feed item model and the row view bindings. It calls an image-loading method that does not exist, reads a terms flag the model does not have, and refers to row views by names the binding does not generate. Because of this the feed screen cannot be built. The adapter needs to bind campaign and feed rows against the real model and layouts. Broken images should still fall back to the "not found" drawable, and the row's behaviour for colour, label, terms visibility, icons and expiry should stay as it is.

Right now the adapter's bind code refers to members that don't line up with what the rest of the project provides. Both Glide chains, for the campaign's `secondButton` and for the feed `banner`, call `.i(R.drawable.image_not_found)`. That name is unclear and is not a request-builder method I can rely on. The intent is plainly an error fallback, so `.error(...)` is the right call. The feed row reads `feedItem.showTerms` and toggles `binding.terms`, and it styles, labels, enables and attaches the debounced click listener to `binding.buttonAction`. The mapper now fills `FeedItem` with names like `hasTermsAndConditions`-style flags, `thumbnailImage`, `expirationDate` and `shortDescription`. So the adapter has to read the model under the names it actually exposes.

The cause is a mismatch between names, not a logic error. The mapper's old `FeedItem(...)` call even put values into the wrong slots, for example a boolean into `shareMessage` and button text into `showShareButton`. The model and its consumers are being brought into line together. In this file I switch to `hasTermsAndConditions` and move the visibility toggle onto `binding.recycler`, keeping VISIBLE versus GONE exactly as before. I also reach the action button through `binding.root` cast to `MaterialButton`, and cast `binding.banner` to `ImageView` for the per-type placeholder icons. One alternative is to rename views in the layout so the old binding names come back. But the layout names are shared with whatever else inflates those rows, so I'd rather adapt the adapter. The casts depend on the row's root really being a `MaterialButton` and the banner really being an `ImageView`. I still need to check that against the layouts, because a wrong guess only shows up as a ClassCastException when a row binds.

There is also the long argument list in the expand/detail path where `terms` comes before `title`. The callee's parameters probably expect `title` before `terms`, and since both are views of compatible types, the wrong order would compile quietly and bind the wrong views. I'll swap them and confirm the parameter order at the declaration.

Edge cases to keep unchanged: an empty thumbnail still falls through the `when` on `type`, and types not listed return from `run`, leaving the previous image in place on a recycled row. The expiry date still uses INVISIBLE so the row height stays fixed. An expired item still disables both the button and `itemView`, and still gets the grey foreground on `summary`. The button's click still goes to `actionListener.onActionClick` only when `canShareInList` is true. Otherwise it behaves like a row tap. The listener is still replaced on every bind, so a recycled row reports its current item.

Other places need a look too: any other consumer of `FeedItem` fields that the mapper renamed, the `DateObject` `timeZone` parameter, and the `string2` resource helper. A test should bind a row with `hasTermsAndConditions` true and false and check the recycler's visibility. It should check that an expired item leaves the button and row disabled, and that the button routes to `onActionClick` only when sharing is allowed. For an empty thumbnail, it should check that each listed type sets its own icon.